AppsFlyer revenue events currently report the purchase amount as a quantity, not as revenue. As a result, AppsFlyer does not count these purchases as revenue in its reporting. The amount passed to trackRevenueEvent should arrive in AppsFlyer as revenue, alongside the currency and any custom fields.

In AfUtils.trackRevenueEvent I build an event map. It puts the currency under AFInAppEventParameterName.CURRENCY and the revenue value under AFInAppEventParameterName.QUANTITY. Then it merges the keys from the JSON string argument. Because QUANTITY is the wrong parameter name, AppsFlyer reads the amount as an item count and does not treat it as money. The fix is to put the value under AFInAppEventParameterName.REVENUE. I keep the currency and the JSON merge as they are. This means a JSON key such as the currency can still override the explicit argument, which the existing test depends on when it expects EUR.

The test in AfUtilsTest checks the exact map that goes to ShadowAppsFlyer. It has to expect REVENUE mapped to 1.99f in place of QUANTITY. The rest of that test stays the same. "not json" still produces no event and logs the refund error, and only one event is recorded. That single changed key is what the test pins down.